The login screen's Dagger component no longer matches the rest of the app. It still asks the app component for an AppConfig, imports UserService and UserServiceFactory from the old com.remote.service.user package, builds its analytics through AnalyticsFactory.create(), and injects analytics into UserLoginActivity with setAnalytics. The base library and the other feature components (home, tab service, user register) now take an IRepositoryManager from appComponent.repositoryManager(), and the user service now lives in com.account.api.service. Until login uses the same names, it will not build against the current base library and account API.

Today DaggerUserLoginComponent keeps a Provider<AppConfig> named configProvider. It is filled by a nested ConfigProvider that calls appComponent.appConfig() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The analytics provider is DoubleCheck.provider(AnalyticsFactory.create()). injectUserLoginActivity injects the presenter through MvpInjector and then calls UserLoginActivityHelper.setAnalytics. The sibling components have already moved on. DaggerHomeComponent and DaggerTabServiceComponent read appComponent.repositoryManager() as an IRepositoryManager, and DaggerUserRegisterComponent imports UserService from com.account.api.service. Login is the one still pointing at the old names.

The fix is to retype configProvider and ConfigProvider to IRepositoryManager, have get() call repositoryManager(), and change the imports. I keep the field and class names configProvider and ConfigProvider. The home and tab service components also kept old names like integrationProvider on retyped fields, and renaming would touch the build wiring for no gain. The null check and its message stay as they are, so a null repository manager still fails inside the provider and not later in the model. The analytics binding stays wrapped in DoubleCheck, so it is still created once per component. Only the factory entry point becomes AnalyticsFactory.getInstance(), which I probably need to check actually exists and still returns a Provider. The activity helper call becomes injectTracker. That has to match the member-injection helper generated for UserLoginActivity, so the field name and annotation there need a look.

Whatever consumes configProvider (the user service factory and the login model factory) must take an IRepositoryManager, and I still need to confirm that. A test should build the component with a stub AppComponent and check three things. Injecting UserLoginActivity sets the presenter and the tracker. Two injections from one component get the same analytics instance. A null repositoryManager() throws the NullPointerException with that message.